`decodeTexture` in `SystemUtils` is hard to read and review. Its parameters and locals have opaque names like `paramString`, `paramByteArrayPool`, `localKtxHeader2`, `tt`, `n`, `i1` and a block label `label112`. These names say nothing about what each value is: the path, the byte pool, the parsed KTX header, the chosen texture header, the compressed frame, the width and height.

I want the method to read clearly so the KTX/ASTC and bitmap paths can be followed and changed with confidence. Its behaviour must stay exactly the same: the same null returns, the same error and warning logs, the same size check, and the key set from the path.

The method branches on `isKtxPath`. For KTX data it parses a `KtxHeader` from the pool's byte array and logs and yields null if parsing fails. If `glBaseInternalFormat` is 99 it parses an `AstcHeader` at the KTX `dataOffset`. If the ASTC parse fails, it breaks out of the labelled block with the result still null. Otherwise it checks the array length against the KTX header's `imageSize` and builds a `CompressedFrame` from a direct buffer cut at that offset and size. It then copies width and height into the frame and marks it compressed. The non-KTX branch decodes a bitmap and either warns or wraps it with `createBitmapTexture`. At the end, any non-null result gets its `key` set to the path.

None of this is hard, but the names hide it. `localKtxHeader2` is the raw KTX header while `localKtxHeader` is really "whichever header describes the image", which may be ASTC. That naming actively misleads. `tt` and `localTexture` are the same object seen through two types, and `n`/`i1` are just width and height. The label `label112` gives no hint that it means "stop decoding, return null".

I'll rename in place and change nothing else. The path parameter becomes `path` and the pool becomes `pool`. The label becomes `decode`. The raw KTX header becomes `ktxHeader` and the selected header becomes `header`. The frame becomes `frame` and the result `texture`. `n`/`i1` become `width`/`height`. Parameter names in Java aren't part of the call signature, so no caller has to change. I considered splitting the method into helpers for the KTX and bitmap paths to get rid of the labelled break. That would alter control flow in a method whose quirks are documented in comments, so it belongs in a separate step. `j` and `k` are only used as the offset and length for `DirectBufferPool.obtain`, and the `arrayOfObject`/`arrayOfLong` locals in the bitmap branch also stay. Touching them isn't needed for readability of the core flow.

There are details I have to keep exact. The `checkArgument` call must still compare against `ktxHeader.imageSize`, and the buffer must still be cut from `ktxHeader.dataOffset` for `ktxHeader.imageSize` bytes, even on the ASTC path. The comment describing this has to keep referring to the right header under its new name. Width still comes from `header.getWidth()` and height from `frame.header.getHeight()`. Those are the same object once `frame.header = header` runs, so the result is unchanged, but I'll keep the expressions as they are. The comment about leaving the result null on ASTC failure needs its variable name updated to `texture`. The new names must not collide with anything else in scope inside this static method.

Nothing outside this method needs to change. The Javadoc above it already speaks of "the given path", which now matches the parameter name.

A test should lock in behaviour, not names. A KTX input whose header fails to parse should return null. A KTX input with format 99 and a bad ASTC header should return null. A valid KTX input should return a compressed frame whose width, height, `frameWidth` and `frameHeight` come from the selected header and whose key equals the path. A non-KTX path with undecodable bytes should return null, and one with a valid bitmap should return the bitmap texture keyed by the path. If such tests exist, they should pass unchanged before and after the rename.